The adapter's inline comments refer to methods by single letters ("g", "l") that match nothing a reader can find, and the bottom-gap visibility is set with the raw integers 0 and 8, next to a comment explaining what those numbers mean. Anyone maintaining this adapter has to work out which methods are meant and recall what the magic numbers stand for. The comments should name the real lifecycle methods, and the visibility calls should read plainly without a translation note. Behaviour must not change.

In onCreateViewHolder, a comment says the cached context is used for Glide requests and size formatting "in g". In the bind path, another says loadJob is kept "so l can cancel it". Neither letter names anything a reader can locate. Going by what they describe, "g" is the bind method, since that is where Glide is called with this.context. "l" is probably onViewRecycled, the usual place a holder's job is cancelled. I still need to look at the rest of the file to confirm that onViewRecycled is what cancels loadJob before I write that name into the comment.

The bottom gap uses setVisibility(0) and setVisibility(8), with a comment mapping 0 to View.VISIBLE and 8 to View.GONE. Those values are correct, so replacing them with View.VISIBLE and View.GONE changes nothing at runtime. The file already calls dateView.setVisibility(View.VISIBLE), so View is imported and in use. Once the constants are named, the mapping sentence adds nothing and should go. The part worth keeping is that only the last row (i == files.size() - 1) shows the gap, and that both branches matter because holders are reused.

Keeping the numbers and improving the comment would leave a reader translating integers, and the comment could drift out of step with the code. Named constants describe themselves. The edit is limited to comments and two constant names, so no other file needs to change.

A test, if one is written, should pin down two things. The last position's bottomGapView is VISIBLE and every other position's is GONE. A holder rebound from the last position to an earlier one switches back to GONE.